The returns adapter's row model uses inconsistent names. Some places call the sealed type `ReturnsUIModel` and others call it `ReturnItem`, and the returnable product row has a redundant `Item` suffix. These names should be unified so the returns screens read consistently and new code doesn't pick the wrong name.

This holder binds rows of `ReturnItem`. It keeps a `currentItem` typed as the returnable product subtype and casts the incoming item to it in `bind`. The adapter's model is being renamed: `ReturnsUIModel` becomes `ReturnItem`, and `ReturnableProductItem` becomes `ReturnableProduct`. Any reference to the old nested name will stop compiling, so here I only need to update the field type and the cast. The behaviour stays the same: `isLast` and `product` are still read from the same object.

Elsewhere, some files have many references. I could rewrite each one, or I could keep the old local name through an import alias, for example `ReturnItem as ReturnsUIModel` or `ReturnableProduct as ReturnableProductItem`. The alias keeps those edits small, but it also keeps the stale name around, so it is a stopgap. The observer, the pager adapter, the carrier fragment and ReturnsFragment2 all reference the product type directly and need the new name. A compile of the whole module is the real check. A test that binds a `ReturnableProduct` through this holder would confirm the cast still succeeds.